The cache-clearing screens format byte sizes through the project's own helpers, SizeFormatUtils in the cache list adapter and FileSizeUtils in the clear-cache fragment. Sizes should instead use Android's standard locale-aware file-size formatting, so the list and the scanning status read consistently.

Right now CacheAdapter binds each row by setting the name, then building the size text with SizeFormatUtils.formatSize(context, cacheModel.getSize()) and prefixing it with " - ". ClearCacheFragment does the same job for the running scan total through FileSizeUtils.formatSize. These are two separate helpers for one job. I am not sure both use the same units or rounding, so the row text and the status text may not match. Android's Formatter.formatFileSize(context, bytes) takes the same arguments, so I can swap the calls in both places and drop the imports.

The row layout stays as it is: the " - " prefix, the position tag and the checked state do not change. The bytes come in as the same value, so only the formatting differs. After the swap I still need to search for other callers of SizeFormatUtils and FileSizeUtils before either helper can be deleted. A test should pin the text for a zero size and for a size of several megabytes, so that any change in units or decimals is caught.